The skin helper used by GHSkinMarqueTextView and GHSkinCheckBox is being renamed from GHTextSkinHelper to GHTextViewSkinHelper. These widgets still refer to the old name, so they will not compile. They need to use the new name, with no change in skinning behaviour.

Today GHSkinMarqueTextView keeps a GHTextSkinHelper field. It builds that helper directly on the view at the end of the three-argument constructor and calls applyAttributes(attrs, defStyleAttr). The class header comment also names GHTextSkinHelper as the single helper that covers text color, appearance, compound drawables and background. The helper class is getting the name GHTextViewSkinHelper, and every user has to follow the rename. GHSkinCheckBox changes in the same way for its widgetSkinHelper. I keep this a pure rename: the field type, the constructor call and the doc comment change, and nothing else does. The field is still assigned only after super returns, so setters that the superclass constructor calls still see null and skip the helper.

I could keep a deprecated alias under the old name, but that would leave two names for the same thing. It is cleaner to update every reference at once. Other places that build or import the helper, including the import lines in these files, probably still need a look so nothing points at the old name. No new tests are needed. A build, plus a skin switch on a marquee view, should confirm that colors, drawables and background are still reapplied.